Typing in the search box does not narrow the list of search results: every row and the count stay exactly as they were when the adapter was built. Matching is also case-sensitive on the query side, so a query with capital letters finds nothing even when the text contains it. The search should visibly reduce the list to the matching results, ignore letter case, and restore the full list when the query is cleared.

Right now Adapter_search's filter never touches `items`, yet `items` is what getCount and getView read, so a filter run can't change what appears. The filter also takes `orig` from `mProductList` on its first run. That field starts out null, so unless something else sets it (which still needs a look), `orig` stays null and the loop never runs. Inside the loop, only `getayat()` is lowercased, while the constraint is compared as given, which explains why uppercase queries miss.

I'll take `orig` as a copy of `items` on the first run and keep it afterwards, so later runs always search the full original set. In publishResults I'll put a copy of the result into `items`. I could instead make getCount and getView read `mProductList`, but it is null until the first filter run, and that would mean touching every reader. Swapping `items` leaves those readers alone. The copies keep `orig` independent of whatever list `items` points to later. For case, I'll lowercase the constraint with the same `Locale.getDefault()` used for the item text. Adapter_tafsir and Adapter_ma3lomat use the same pattern and need the same fix. In Adapter_ma3lomat, `items` is a `val`, so it has to become a `var`.

A test should check three things. First, a mixed-case query matches lowercased text and getCount equals the number of matches. Second, a second, different query searches the full original set, not the previous result. Third, an empty query brings back every item, since every string contains the empty string.